The home-screen widget's list factory refers to its thumbnail transformation and its helpers through unclear short names such as `f_2`, `l_2` and `c_2`, and it imports `AppUtils` from a `util` package instead of `app.util`. The same thumbnail code in other screens is moving to the readable library types and that package. This file should match, with identical thumbnails, so it stays readable and keeps building.

Today `WidgetListFactory` builds a combined transformation for non-NSFW thumbnails. It chains a center crop with a rounded-corners transformation (radius `borderRadius` = 10, margin 0, all corners). It then loads `thumbUrl` as a bitmap at 100×100 and calls the blocking `get()`, which is allowed because `getViewAt` runs off the main thread. The NSFW branch loads a placeholder instead. All of that works, but it is expressed through types named `f_2`, `l_2` and `c_2.b_2`, whose meaning is unclear. It also imports `util.AppUtils`, while the rest of the project now uses `app.util.AppUtils`. Leaving this file alone would break the build once the other classes switch.

I will use Glide's `MultiTransformation` and `CenterCrop`, plus `RoundedCornersTransformation` with `CornerType.ALL`, the same way `UploadViewHolder` and `TrendingTodayAdapter` now do. I am not switching to Glide's own rounded-corner transform. That one takes no margin and no corner-type argument, so staying with the same transformation class keeps the widget's look unchanged. The order must stay crop first, then round, or the corners would be cut off by the crop. `AppUtils` only needs its import path fixed. A check should confirm that widget thumbnails still come out as 100×100 bitmaps with rounded corners, and that NSFW rows still show the placeholder.